The cloud disk screens still parse and serialize through the helper in `app.gson`, whose name ties the call sites to one JSON library. They deserialize `extinfo` into `Resource`, parse `CloudListResponse` and `CloudBaseResponse` bodies, and serialize resources back. The rest of the project is moving to a library-neutral JSON helper in the `app.json` package. These screens should move to it too, so that every cloud disk screen goes through one JSON entry point and parsing behaviour stays the same for list binding, selection, search, forwarding and the recycle bin.

Right now the cloud list adapter calls `GsonUtils.fromJson(dalneTiaFile.getExtinfo(), Resource.class)` in three places. One is the grid bind, which dispatches on the runtime type of `getContents()`. Another is `isSelectableFile`, which checks for cataid "100000019". The third is the list bind, which resets tags before the type-specific binders run. The search activity, batch view model, category list activity, recycler bin fragment, cloud fragment and batch edit adapter do the same. The category list activity also uses `toJson` to rebuild a web resource into `extinfo` before it relabels the entry as COLLECT_CLASS.

The need is consolidation, not a bug fix. I am switching each import to `app.json.JsonUtils` and keeping the same `fromJson`/`toJson` signatures, so the call sites change in name only. I won't wrap or abstract it further at each call site. A per-file adapter would scatter the decision again. Some files, such as the search activity, also import `GsonHolder`; I'm leaving that alone in this pass.

The call sites depend on how the helper handles edge cases, so I need to confirm that `JsonUtils` handles them the same way. `isSelectableFile` and the cloud fragment check for a null `Resource`, which suggests that bad input probably returns null rather than throwing. The grid bind dereferences the result directly. The polymorphic `contents` field also has to keep resolving to `AppInfo` and the other types, which probably depends on the type adapters the helper registers. A test should round-trip a `Resource` with each contents type through `JsonUtils` and check the runtime class. It should also check what comes back for blank or malformed `extinfo`, and that the COLLECT_CLASS rewrite still produces parseable `extinfo`. The remaining files in the migration need the same import swap.